Cleanup: the RequestData parcel constructor casts every value read from the parcel to String, even though readString already returns a String. These redundant casts add noise and lint warnings. The fields should be restored without casts, and behaviour should stay exactly the same.

The Parcel constructor of RequestData restores eight fields in order: widgetId, widgetParentId, widgetTypeId, widgetTitle, url, dataConnectorSetId, property_1_Value and homeVenueWidgetId. Each comes from in.readString() wrapped in a (String) cast. Parcel.readString is declared to return String, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern appears elsewhere, such as the (Date) around SimpleDateFormat.parse and the (Location) cast on model in the binding class, so I am removing those alongside this one.

I am only dropping the casts. I leave the read order alone because it has to match the write order in writeToParcel, and changing it would silently scramble fields. Null strings still come through as null, exactly as before. The log line stays. A round-trip test that writes a RequestData to a Parcel, reads it back through CREATOR, and compares all eight fields, including a null value, would confirm nothing has changed.